When the account details fail to load, the profile screen should still show the player's balance. Today the balance depends on the account details having arrived first. The screen should show placeholders for the details, the balance, and the "not available" notice together.

Right now `subtitleView` is assigned only inside `showAccountInfo`, after the name and avatar are filled in. A comment there already admits that `showBalance` depends on `showAccountInfo` having run first. When the login response carries an error instead of account info, that path probably never runs. `showBalance` then has no view to write into, so the balance never appears and it may crash. The simplest fix is to look up `subtitleView` in `onCreate`, right after `setContentView`, so it exists no matter which callback arrives first or whether account info arrives at all. I'll remove the stale comment. I'll leave the lookup and the `setText(currencyCode)` in `showAccountInfo` alone; doing that lookup twice is harmless.

A test should open the profile with an error added ahead of the account info. It should check that the detail fields show "???" placeholders, the balance still reads "$250.75", and the "Your account details are not available" message appears. Other dialogs may show in that flow, so the test helper should gather text from every shown dialog, not only the latest one. A happy-path test should also pin the name, balance, tabs, and tab switching.